The share menu item tests on the detail screens (notícia and check-on) only check that the item asks to show its title. They never check that the toolbar actually shows a label, or what the label says. A missing or mistranslated "Compartilhar" would go unnoticed. The tests should assert the exact word the toolbar displays for that menu item.

Today the test helper `showsTitle` finds the toolbar, looks up the item in its menu, casts it to the internal `MenuItemImpl` and returns `showsTextAsAction()`. That is only the item's request to show text. It says nothing about whether the rendered action view carries text, and nothing about which string it is. So the assertion in the detail tests is a boolean that stays true whatever the label reads. I want a helper that reads what the user would see. I'll walk the toolbar's children to find the `ActionMenuView`, then look through its children for an `ActionMenuItemView` whose `getItemData().getItemId()` matches, and return its `getText()` as a string. I'll return null when there is no menu view or no matching item, for example when the item sits in the overflow. That way an assertEquals fails clearly instead of throwing.

The old javadoc line is left above the new one, so that stale comment still needs a tidy-up. Both callers, CheckOnDetailTest and NoticiaDetailTest, switch to asserting "Compartilhar" for `menu_item_share`. The tests should pin that exact text as laid out in the toolbar.